The admin console's demo and help links lead nowhere. The Getting Started demo opens a window on a help topic path, and the Servers portlet's help mode links to help topics, but the help plug-in is not held, so requests to those paths get no useful answer. The portal should answer such requests with a page that at least names the requested topic, so these links no longer break.

Today the Getting Started test only checks that the posted page contains a window.open call whose URL has a host followed by the help/topic path for the healthMonitor demo with noframes=true. Nothing checks what that URL returns. Because the help plug-in is not held, the portal probably has no handler for help/topic paths, so the link is broken. The portal-side fix is in other files: it needs a handler that answers help topic requests with a page naming the topic. The exact mechanism still needs a look. I prefer that over removing or rewriting the links, because the portlets' markup already points at these paths.

For the tests, I capture the path portion of the window.open URL by tightening the host match to exclude slashes and grouping the topic path. Then I fetch it with the same Browser and assert the reply contains the plug-in and demo path. A new test, using a separate user adm25h, opens the Servers portlet in help mode and finds a link of the form /console/help/topic/... It follows that link and checks the reply mentions the captured topic. That pins down that help-mode links resolve, not just that they exist.